In LiveVideoTest, the two recording tests spell out the fully qualified class name com.selvenex.ipcam.mediaplayer.MediaRecorder every time they declare and construct the recorder. This makes the lines long and harder to scan than the rest of the file, which imports its other ipcam classes. The recorder should be referred to by its simple name, in the same style as those classes. Test behaviour must not change.

The tests recordingTakesAKeyFrameThatArrivesAsItStarts and recordingThatFallsBehindKeepsTheKeyFrameItStartsAgainAt each create the recorder with the full package path on both the variable type and the constructor. The file already imports MediaFetch, MediaFetchFactory and VideoInfo from com.selvenex.ipcam, so the long name stands out. I add an import for com.selvenex.ipcam.mediaplayer.MediaRecorder next to those imports and use the short name MediaRecorder in both tests. The constructor arguments, file.getPath() and false, stay the same, and so do the write calls and sleeps that follow.

The one risk is a name clash. android.media.MediaRecorder, or another class named MediaRecorder, might already be imported or used somewhere else in the file. The full name may have been written out to avoid exactly that, so before importing I need to check the rest of the file for another MediaRecorder. If one is there, the qualified name should stay. Nothing outside this test file needs to change. No new test is needed: the two existing recording tests must still compile and pass exactly as they do now, which confirms the simple name resolves to the intended class.